The class that builds the parameter map for the periodic update request no longer fits the code around it. Several things it relies on have been renamed or moved: the travelled distance, the location parameters, the number formatter, the last known location, the sound stream holder and its categories, and the human-size helper. Its injection factory already passes a MemoryStateHolder as the sound-stream dependency. The class should build against the current APIs and still send the same values as before: distance, location, volume per stream and route tracking. If it doesn't, the update request cannot be assembled.

Today UpdateParamsFactory reads `AppState.distance` and merges `LocationParams.locationParamsMap()` into the map. It formats volume with `NumberFormats.decimalFormatter()` and asks `SoundStreamHolder.getStream()` for a `SoundCategory` (Ring, Alarm, Notification, Music) to choose an `AudioManager` stream. It passes `LocationState.lastLocation` to `RouteTrackerState.updateTracker` for both the short and the full route lookups. The surrounding code now exposes these under other names. `UpdateParamsFactory_Factory` already constructs the class with a `MemoryStateHolder` in the `getSoundStream` position, and that factory passes its arguments by position. So the constructor type has to match, or the injection wiring breaks.

I'm keeping the change a rename-only alignment so the request contents do not shift. The distance now comes from `AppState.distanceTravelled`. The formatter comes from `AppPrefs.getNumberFormat()`. The last location comes from `DriverApplication.lastLocation`. The size helper is imported from its new location. That import is written as `app.util2.SizeFormatKt.appendHumanSize`, and I still need to confirm that form actually resolves from Kotlin. For the sound categories I'm importing `SoundConfig` under the alias `SoundCategory`. That keeps the `when` readable and the fallback comment accurate, instead of renaming every reference. The branches become `Ringtone2.Instance`, `Alarm.Instance`, `Notification2.Instance` and `Music.Instance`. The switch reads `getSoundStream.getMemoryValue()`. The `else` branch still maps to `STREAM_RING`, so any category without a mapping keeps falling back to the ring stream.

The location map needs care. The command classes pass `LocationParams.getLocationParams()` straight into `addParameters`. Here, though, `params` is a map of strings, so `putAll` needs a cast to `Map<String, String>`. That cast is unchecked because of erasure. It will not fail on the cast itself as long as the result is a Map, but a non-string value would only show up later. I should probably look at what `getLocationParams` really returns, to see whether a typed accessor would be cleaner than the cast. For now the cast is the smallest change that keeps behaviour identical.

The `when` over the `Instance` objects depends on how equality is defined for those types. If they are singletons, matching is by identity or equals, and that is fine. If `getMemoryValue()` can return null or an unrelated object, it falls into the `else` branch and yields the ring stream, the same as before. The zero-max-volume and audio-error paths that return "null" are unaffected.

Other places need to move in step. The order accept and in-place commands switch to `getLocationParams()`. The generated factory already uses `MemoryStateHolder` and switches from `GlobalFlags` to `GlobalFlagsRepository`. The constructor's `getGlobalFlags: GlobalFlagsRepository` already matches that, so no change is needed there. I should also search the project for remaining uses of `LocationState`, `NumberFormats` and `SoundStreamHolder`, to make sure nothing else still references the old names.

A test should check several things. The "distance" parameter equals `AppState.distanceTravelled` as a string. The location entries from `getLocationParams()` end up in the map alongside the cell params and "root" = "0". Each sound category maps to its `AudioManager` stream, with unmapped values falling back to `STREAM_RING`. The volume strings use the formatter from `AppPrefs`. Both route-tracker calls receive `DriverApplication.lastLocation`. A construction test through `UpdateParamsFactory_Factory.newInstance` would catch any mismatch in argument order or types.